The reactive chains across the project are written against short, unclear single-letter helpers (xx2.l_2 with methods like A, d, w, o), which makes them hard to read and maintain. In the cloud sync settings presenter, the page-load sync pipeline should be expressed with the standard RxJava Observable API so its intent — zip seven background sync steps plus a page-data combiner and deliver the result on the main thread — is obvious. The behaviour itself should not change.

Today onPageLoaded builds seven sources with xx2.l_2.d from the EnableAutoSyncEmitter, StartBackupEmitter, UploadSyncEmitter, DelayedRefreshEmitter, StartRestoreEmitter, StopSyncEmitter and ResetStateEmitter instances. Each gets .w(ey2.a_2.d()). They are combined with xx2.l_2.A and AddMorePageData, then .o(AndroidSchedulers.mainThread()), and the result goes to CloudSyncRefreshObserver. The comment already says what this means, and the same mapping is being applied elsewhere: d is create, w is subscribeOn, o is observeOn, and the static A with seven sources plus a combiner is zip. So I rewrite the call with io.reactivex.Observable.create, subscribeOn, Observable.zip and observeOn. The emitters, argument order, scheduler ey2.a_2.d() and observer stay exactly as they are. Keeping the order matters, because zip hands values to AddMorePageData by position.

I leave ey2.a_2 alone for now. Its meaning is less clear, and changing schedulers would risk a behaviour change. I fully qualify io.reactivex.Observable rather than adding an import, since I'm not sure the file imports anything named Observable, and a full name avoids a clash. I still need to check that AddMorePageData has the seven-argument zip function signature and that the emitters have the ObservableOnSubscribe type that create expects. Otherwise the overload won't resolve. A test should load the page with stubbed emitters and assert that the observer receives one combined result on the main thread.